The app now has a home-screen word widget, but the Robolectric host for README's start command only installs a dictionary, starts Start and prints its page. It never shows what the widget displays. There is also no way for tests to get at a widget's views. The host should also add a small word widget and print its texts: the word, the translation text, or the message shown when no dictionary is installed. Tests should be able to reuse that step.

The example's main flow installs a dictionary folder if one is given, starts Start, prints the page and optionally feeds a clicked URL to the WebView client. The widget provider builds RemoteViews in onUpdate. With a dictionary it sets R.id.word and R.id.text and a click intent on R.id.widget. With no dictionary it uses a message layout that sets R.id.message. To show this under Robolectric, I use ShadowAppWidgetManager. Its createWidget, given the provider class and the small layout, runs the provider's update, and getViewFor then returns the inflated views. I put this in a static widget(Context) helper, next to page and webView, so StartTest can call it directly. The other way would be to call onUpdate myself and apply the RemoteViews, but that repeats what the shadow already does.

Only one of the two layouts is in effect at a time, so when printing I check each of word, text and message and skip any view that findViewById returns as null. The helper must run after the dictionary is installed, because the provider reads the folder when it updates. A test should check the no-dictionary message. After installing the stub dictionary, it should check that the text starts with the word, contains " – ", and leaves out "Show table". It should also check that clicking R.id.widget starts Start with the word as the "label" query parameter. Start.openEngine has to become public so that the widget package can call it.